When the event type properties dialog cannot load a phase, it silently shows a truncated phase list that the user might then edit and save. When creating a new phase fails, the add still goes ahead with a bad entry. Both failures should surface instead of being hidden.

When loading the phases, the dialog walks the chain from getFirstPhaseId through each phase's getNextPhaseId until it reaches -1. Any exception only prints a stack trace, and the phases read so far are kept. The table then shows a partial chain as if it were complete. In the add path, a failure in newPhase is also only printed. Execution then falls through to phases.add(phase) with whatever phase held before the call, which is probably null. After that the model may be built or updated around that entry.

In the constructor I rethrow the exception wrapped in a RuntimeException, so a half-loaded dialog is never built. Showing a message there and carrying on would still leave the truncated list in place. The code that opens the dialog still needs a look to make sure it handles that exception. In the add path the dialog already exists, so I post the error with ClientUtils.postExceptionDialog and return before anything is added. Tests should pin down three things. A failing phase lookup makes construction throw. A failing newPhase leaves phases and the model unchanged. The error dialog is shown in that case.